When an alert has an image link and the user taps share before that image has loaded, or when it never loads, the alert screen crashes instead of sharing. Sharing should still work in that case and fall back to the app logo, so users can always share an alert.

In AlertActivity's share handler, any non-empty link makes the code cast imageView.getDrawable() to BitmapDrawable and take its bitmap. If the linked image has not loaded yet, or failed, the drawable is null, and getBitmap() on it throws. A drawable that is not a BitmapDrawable would fail the cast the same way. The fix is to require that the drawable is a BitmapDrawable before using it, and otherwise keep the logo bitmap that is already decoded as the default. Checking the type is better than checking only for null, because it covers both cases. In the same handler, insertImage can return null, and Uri.parse would then get null. I only attach EXTRA_STREAM when a uri comes back, so the text alone is still shared.

The test stores an alert whose link points at an unreachable address. It opens the alert and checks that the image view has no drawable. It then clicks share and asserts that a chooser intent is started rather than a crash.